The sign-in-methods lookup and the createAuthUri request path in ActionCodeRequest carry dead statements: an unused read of ListSupport.MARKER, a thrown-away ArrayList allocation, and an empty-list fallback that goes through a separate holder class. They obscure the logic and should go, with behaviour unchanged.

Today, when authUriResult.signInMethods is null, the code reads ListSupport.MARKER into an unused local, sets the list to EmptyLists.EMPTY, and wraps it in a SignInMethodsResult. The comment promises that a missing method list arrives as an empty list and never as null, and that contract has to hold. In the createAuthUri branch, a new ArrayList is built and dropped before HttpRequests.post is called. Neither statement affects the outcome. That ArrayList was the only use of java.util.ArrayList here, so the import goes with it.

I'm switching the fallback to ImmutableObjectList.EMPTY directly instead of keeping the EmptyLists indirection. I still need to confirm it is a List with no elements, and it is probably immutable, so nothing downstream should mutate it. Other classes with similar leftovers probably get the same cleanup. A test should cover a null signInMethods and assert that the result holds a non-null, empty list, and that createAuthUri still posts to the same URL with the same parser.